In a workout session, the timer-finished and show-motivation taps don't reliably reach the session. When the same action is sent twice in a row, the second one seems to be swallowed and the session stalls. Every action the screen sends should be delivered, so a workout can be run through to completion.

The click listener switches on `switching_field`. Case 0 sends `SessionAction.OnTimerFinished.INSTANCE` and case 1 sends `SessionAction.OnShowMotivation.INSTANCE`. Both go through the view model's `actions` field via a method named `h`, whose name is unclear. The circuit overview dialog spells out the underlying issue: the action channel is a `MutableStateFlow<Event>`, and a StateFlow emits nothing when the new value equals the current one. These actions are singleton objects, so a second timer-finished in a row is dropped. That is exactly what happens when a session runs exercise after exercise.

I'm moving the view model's channel to a `MutableSharedFlow<Event>` exposed as `getActionChannel()`, and having the listener call `tryEmit`. The dialog changes the same way. `tryEmit` returns false instead of suspending when the buffer has no room, so I probably need to check the buffer configuration where the flow is created. A test should drive several consecutive identical actions through the channel and confirm that the workout still advances to completion.